When categories are subscribed again, a category that was already listed keeps the binder count it had the first time. Binders filed into it in between do not show up. Repeated subscriptions should report the current binder count from each response, so users see accurate numbers.

In UserCategoriesInteractorImpl, each category entry in a response is looked up in categoryMap by id. A new UserCategory is created only when the id is missing, and boards_count is applied only in that branch. So an instance that is already cached, and is shared across subscriptions on purpose, keeps a stale count. The fix is to keep the reuse and move setBinderCount out of the creation branch so it runs for every entry. I am not replacing instances on each response, because callers rely on getting the same objects back.

The test is in CategoriesAndCallLogsTest. After the first subscription and cleanup, it creates a "Notes" binder with UserBindersInteractorImpl and assigns it to the work category while nothing is subscribed. It then subscribes again and checks every listed category. Work should report 2, given the binder already filed there earlier in the test, and every other category should report 0.